In the citizen masterdata edit dialog, a citizen's stored SMS consent gets silently cleared on save whenever the Computopic SMS integration is disabled. The hidden checkbox reads false in that case, and that false is written back. Separately, changing only the translator text or the SMS consent checkbox is not recognised as an unsaved change, so the user gets no unsaved-changes warning. Saving should keep stored consent intact regardless of integration state, and every field the dialog saves should count toward unsaved-change detection.

Today the model-to-viewmodel step sets isSmsConsentCheckboxViewModel to `isComputopicSMSIntegrationEnabled && citizen.smsConsent`. When the integration is off, the checkbox holds false even though the stored consent may be true. The row is hidden in that state, so nobody can correct it, and viewModelToModel then writes false back on save. That is data loss driven by a display concern. The visibility logic (smsConsentVisibilityViewModel) already handles hiding the row, so the value itself doesn't need to encode the integration flag. I'll load `citizen.smsConsent` unconditionally and leave visibility alone.

The second problem is in hasUnsavedChangesInEditFields. It compares only homeType and preferredPharmacy, while viewModelToModel also writes the translator text and SMS consent. I'll add a hasValueChanged check of translationLanguage against translatorViewModel.getValue(), and a hasModelChanged check of smsConsent against the checkbox viewmodel. This mirrors the existing homeType and pharmacy calls.

An edge case needs a look: the translator field may turn a null stored value into an empty string. In that case hasValueChanged would report a spurious change right after opening, and I need to check how UnsavedChangesFinder treats null versus empty. The consent fix also matters here. With the old masking, a true stored consent and a false checkbox would have reported a phantom change. Loading the real value avoids that.

The comments at both sites need updating to describe the new behaviour. Tests should cover four cases:
- With the integration disabled and stored consent true, saving leaves consent true.
- Opening and immediately closing reports no unsaved changes, including when the translator value is null.
- Editing only the translator text counts as a change.
- Toggling only the consent checkbox counts as a change.